The typed option methods on GlideRequest all carry a trailing "2" (centerCrop2, diskCacheStrategy2, timeout2, transform2, encodeQuality2, frame2 and so on), so callers cannot chain the names they already know from the request options. That looks odd, is easy to get wrong, and makes existing call sites and documentation harder to follow. The wanted outcome is for users to call these options by their plain names, such as centerCrop(), diskCacheStrategy(strategy) and onlyRetrieveFromCache(flag), with behaviour unchanged. Earlier settings must still be kept, and the request must still be returned for chaining.

Each of these methods on GlideRequest follows one pattern. It checks whether getMutableOptions() is already a CachedRequestOptions. If so, it applies the single setting there and stores the result in requestOptions. Otherwise, per the class comment, it first copies the current options onto a new CachedRequestOptions so no earlier setting is lost, and the result replaces requestOptions. The logic is fine. The problem is only the public names. Every method ends in "2" while the call it forwards to on CachedRequestOptions has the plain name, so users have to remember a suffix that means nothing to them.

I don't know for certain why the suffix was there. Most likely it was a way to avoid clashing with something. So before dropping it I need to check whether GlideRequest, or the request builder it extends, already declares a method with any of these plain names and the same parameter types. If the parent declares, say, transform(Transformation) or timeout(int) with a different return type or different semantics, the rename turns into an override. Then the return type has to be compatible, and the override has to keep whatever the parent relied on. If the same class already holds a same-named method, the file won't compile until one of them goes. This is the step I need to verify with the whole project.

The other obvious option is to keep the suffixed methods and add plain-named aliases that delegate to them. I'd rather not. It doubles the public surface for no behavioural gain, and it leaves the odd names in autocomplete. The class comment also describes the pattern as "every option method ending in 2", which would stay half true. A straight rename keeps one method per option and matches the CachedRequestOptions method each one forwards to, so the mapping is obvious at a glance.

I want the documentation to stay consistent. The class comment has to describe the methods without the suffix. The note on the optional variants should refer to centerCrop and transform. The encodeQuality comment should point at encodeFormat. The method bodies stay as they are: the instanceof check, the fallback branch and the returned this are all unchanged. The transforms method takes a generic varargs parameter, so renaming it doesn't touch the existing unchecked-generics situation. I'll leave that alone here. The frame, timeout and encodeQuality parameter annotations also stay as they are.

Everything that calls the suffixed names elsewhere in the project, such as samples, tests and any code that builds requests, has to move to the new names in the same change, or the build breaks. I'll search for each old identifier so none is left behind. That matters most for rarely used ones like useUnlimitedSourceGeneratorsPool2 and disallowHardwareConfig2.

A test should pin down three things. First, each plain-named method returns the same GlideRequest instance so chaining works. Second, settings accumulate across calls whether or not the options already were a CachedRequestOptions. For example, diskCacheStrategy followed by centerCrop and then onlyRetrieveFromCache should leave all three in effect. Third, the optional variants still don't fail a load whose resource type has no matching transformation, while centerCrop and transform still do. If any rename turns out to override a parent method, I'd also add a test that calls it through the parent type, to confirm the behaviour is still right.